The financing list fragment tells its network requests apart with bare numbers: 2015 for the paged list and 2034 for the calendar's days list. The same numbers are typed separately in each request call and again in the onSuccess and onException switches, and other fragments do the same with their own numbers. Nothing ties a request to its handler, so a typo or a reused number would send a response to the wrong branch without any warning. I want these ids to come from one shared, named place, with the fragment behaving exactly as it does today.

Right now this fragment passes the literal 2015 to CApplication.getInstance().request in both places that load list pages. Both are GET calls to RequestUrl.HOTS_URL with m=invest, p and num=10. The calendar's days request passes 2034. In onSuccess, case 2015 applies the list while isAdded() holds, and case 2034 stores the days map for the calendar dialog. In onException, only case 2015 has handling: it removes the dialog and stops refresh and load-more on the list view. Apart from one comment, these numbers appear nowhere else in the file and have no names, so nothing but matching by eye links each request to the branch that handles it.

The network package already serves as the shared home for URLs through RequestUrl, and the other fragments are moving their ids into the same place at the same time: FOCUS_LIST_ID for 1002, GET_CATES_ID for 2008, zhuanji_LIST_ID for 2009, Add_dingyue_LIST_ID for 2014. So I'm importing com.telverel.network.RequestId here too and using Rongzi_LIST_ID and Rongzi_data_LIST_ID. I could keep private constants inside each fragment, but that would scatter the ids across files again and hide collisions between them. Collecting them in one class keeps the values side by side where clashes are easy to spot.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal values. The switches compile only if they are. I still need to check that Rongzi_LIST_ID holds 2015 and Rongzi_data_LIST_ID holds 2034. If nothing else depends on the raw values, then at least they must be distinct, or this switch won't compile. The id is probably only used to route the callback back to the fragment, but I should confirm the request layer doesn't pass it on or log it in a way that matters. Behaviour must stay identical. The list id is used in both the initial load and the load-more path. A failed days request still gets no handling in onException, same as before, and I'm not touching that. The comment above the days request names the bodyID, so it has to name the constant now instead of 2034.

A test should confirm three things. First, a list response delivered with Rongzi_LIST_ID still reaches the list branch. Second, a days response with Rongzi_data_LIST_ID still fills the map the calendar dialog opens with. Third, an exception on the list id still stops refresh and load-more. A simple check on RequestId that its values are unique would also catch a future clash before it reaches any switch.